When the timer pump is stopped and restarted quickly, the old pump loop keeps running alongside the new one, because it only watches for pumpStartTime becoming zero. Timers then get dispatched twice. A restart should end the previous loop, so that only one pump runs at a time.

In the PUMP_TIMERS case, PumpTask casts its target to TimerManager. It loops while manager.pumpStartTime is greater than zero, sleeping 50 ms per pass and checking each interval so it can dispatch to subscribers. An interrupt is printed and the loop carries on. If a stop sets pumpStartTime to 0 and a new start sets it to a fresh nonzero value before the old thread wakes, the old thread never sees the zero. It keeps pumping next to the new one. The fix is for each loop to record the start value it began with and to keep running only while pumpStartTime still equals that value. That covers both a stop and a superseding start, and it needs no extra flag or thread handle.

If the captured value is zero or negative, the loop never runs, which matches the old check. Two starts that write the same timestamp would still both run. That is probably unlikely, but how pumpStartTime is assigned, and whether it is volatile so the change is seen across threads, still needs a look. A test should do stop-then-start and check that the first pump thread exits and that each interval is dispatched once per period.